Our UI tests trigger buttons, rows and dialog controls by invoking their click handlers directly. That fires the listener even when a real user could not tap the control: it may be hidden, disabled, not yet laid out, or inside a dialog that has not been drawn. A test can therefore pass while the screen is broken for users. The errand tests, and the other screen tests, should interact the way a finger would. An action should only succeed when the control is actually tappable, and the test should fail loudly when it is not.

Today every interaction in the errand tests calls performClick() on a view. That includes the money minus and plus buttons, the room chooser, the first row of the room list, the voice button, the pay button, the order row, the confirm button in the latest dialog, the toolbar complain text and the complaint dialog's save button. performClick() only dispatches to the OnClickListener. It does not care whether the view is visible, enabled, attached or has a size. So these tests prove the handlers work, not that the screen lets someone reach them. Other test classes have a worse form of this: they skip the view entirely and call adapter listeners like clickListener.onAddClick(0).

I want one shared helper in the test support code that every test goes through to tap a view. I plan for it to check that the view is shown, enabled and laid out before it clicks, and to fail with a clear message otherwise. I'm choosing a central helper over sprinkling visibility and enabled asserts before each click. That way the rule lives in one place, every suite picks it up the same way, and it can be tightened later, for example to walk parent visibility, without touching dozens of call sites. Dispatching synthetic touch events would be closer to the real thing, but it is heavier and more fragile under Robolectric. A guarded click covers the failure modes I actually worry about.

The tricky cases are dialogs. Tapping the first text on the order info screen opens a confirm dialog. The confirm button comes from ShadowDialog.getLatestDialog(), and right after show() its views have probably not been measured yet, because layout happens on the main looper. A laid-out check would then reject a perfectly good button. So before tapping a dialog control I run driver.idle() to let the dialog lay out. The same applies after tapping the complain text: I idle, then set the complaint text on info.mDialog and tap its save button. The complain view itself is already awaited with until() on VISIBLE, so the tap there should pass as is.

RecyclerView rows from row(...) are real item views that are already attached and laid out, so wrapping them should be straightforward. EditText changes still go through setText directly. That is data entry, not a tap, and I'm leaving it alone. The receiveResult call that simulates returning from the room chooser also stays as it is.

Other files need the same treatment. The used-market, permit and repair tests switch their clicks to the helper. Where a test calls an adapter callback directly, like the picture add cell, it should tap the actual cell view in the recycler instead. Any other suite still calling performClick() should be converted too so the rule holds across the project. I should grep for remaining uses once the helper exists.

The helper itself deserves a focused test. Tapping a GONE or INVISIBLE view must fail. Tapping a disabled view must fail. Tapping a dialog button before the looper has run must fail, and the same tap after idling must succeed. Beyond that, the existing scenarios serve as the regression check. Ordering an errand, validating phone and weight, confirming receipt and filing a complaint should all still pass. That shows the screens really expose those controls, not just their listeners.